The RPC client and its response handler use misleading names. The field holding the task executor is called "connection", the constructor parameter is "conn", the endpoint URL is held in "ex", and the handler's callback parameter is called "desc" when it actually carries the RPC command. There are also leftover unused strings. Rename things to match what they hold and drop the dead locals, so the code reads honestly. Behaviour must stay the same.

In XbmcRpcClient, the TaskExecutor is stored in a field named connection, passed in as conn, and handed the jsonrpc URL through a local named ex. sendDoubleCommand builds a local string op that nothing reads. In RpcResponseHandler, both onStream and onError take a String called desc, but what arrives there is the command the client passed to submit, such as "Player.GetProperties". onStream also builds an unused "Resposne " string. These names send a reader the wrong way: "connection" suggests a live socket, and "desc" hides that the flush decision depends on the command name.

I'll rename the field and constructor parameter to executor, the URL local to url, and the callback parameters to command. I'll delete the two dead locals. This is purely local renaming. The StreamCallback interface's own parameter names may still need a look for consistency, but Java doesn't require overrides to match them. Behaviour must not change. The same URL, data and command still reach submit, and the flush still happens on every Player.GetProperties reply. There is no new logic for a test to pin down, so the existing tests only need to keep passing.